The user-appointments request in BellActvityModel runs on its own, outside the model's disposable. When the screen or model is torn down, the call keeps going and may still fire success or error callbacks. It should be cancellable together with the model's other work.

Right now getUserAppointments is subscribed with subscribeWith on a DisposableSingleObserver, and the returned Disposable is simply dropped. A comment even says the subscription is not stored in mDisposable. So whatever disposes mDisposable on teardown has no hold on this request. The response can come back on the main thread after the owner is gone and still call apiCallback.onSuccess or onError, which can touch a view that no longer exists.

The fix is to wrap the subscribeWith result in mDisposable.set(...) and update the comment. I'm using set instead of adding to a composite because the name and usage suggest mDisposable is probably a SerialDisposable, though I should confirm its type. If it is, set disposes any earlier subscription held there, so a new call cancels an older in-flight one. That seems acceptable but worth checking against other calls that share the field. Error handling stays as is, forwarding only e.getMessage(), which may be null. A test should show that disposing the model's mDisposable before the Single emits stops both callbacks from running.